Concurrent proxy connections write host lookups and error text into a shared host-to-IP cache without any coordination. Under load the cache can lose entries or become corrupted. Writes from parallel connection threads should leave the cache consistent, while resolution and error reporting behave as they do today.

Each `ProxyServer` thread resolves a host and stores the address, or the string "isUnresolved", in `map`. If resolution fails before `resolved` is set, it stores `String.valueOf(ex)` in `this.hostIpCache`. These are probably the same shared map, or at least maps shared across threads, and probably a plain non-thread-safe map. Two connections hitting the same or different hosts at once can therefore race on `put`. I will wrap each `put` in a `synchronized` block on the map instance itself. I prefer that to swapping the field for a concurrent map because it keeps the declared type and any other users untouched. Locking on the map object also lets other code that touches the cache join the same lock.

The ordering stays as it is. The address is cached before `resolved` is set, so a later connect or relay failure still does not overwrite it with error text. Readers of the cache elsewhere still need a look: an unsynchronized `get` or iteration would undermine this. A test should run many threads resolving distinct hosts at once and check that every host ends up with exactly one entry holding its address or error string.